The scrolling-text code in TextRenderer carries two local offsets, one for horizontal scrolling and one for vertical scrolling. Both are always zero and never read from the state array. They show up in the wrap-distance math and in the final draw offsets, so a reader assumes they are some hidden adjustment, and that makes the scroll logic harder to follow. I want that noise gone and the wrap and position math to read only from the real inputs. Scrolling behaviour must stay exactly the same for types 1 and 2.

In the scroll path of TextRenderer, offsetOffset and specialOffsetY are declared as literal zeros. Nothing else assigns them. For type 1, offsetOffset is added to contentWidth when remainingDistance is computed and again when state[9] becomes alignOffsetX. For type 2, specialOffsetY is added to contentHeight + clipH / 2 for the wrap distance and again to state[9] when it becomes alignOffsetY. Adding zero changes nothing, so these are dead variables that look like knobs. That is the whole problem: they make the reader look for a meaning that isn't there.

I could have turned them into real state fields or constants in case someone wants an adjustable offset later. Nothing in the code reads such a value, though, and I'd rather not invent a state slot. So I remove both declarations and drop the additions. After that, remainingDistance is plain contentWidth for type 1 and contentHeight + clipH / 2 for type 2. The align offsets become state[9] directly. The pace subtraction, the pauseTicks handling and the drawCachedLayout call stay as they are. The comments describing the wrap points, the width-200 example for type 1 and the 10-pixel restart for type 2, still hold because the numbers are unchanged.

A test should step a type 1 renderer with a known width and pace and assert the same sequence of state[9] values and the same wrap jump as before. It should do the same for type 2 with a known height and clip. Any difference would mean something other than dead code was touched.